The list screens, including the favourites screen, drive the shared loading status view with bare integers: 0, 1, 2 and 3. Reading the code, you have to remember that 3 means loading, 2 means the error view with the retry button, 1 means empty and 0 means the list is shown. Comments have to spell this out and easily drift from the code. The states should be referred to by name wherever a screen sets or checks them, so the intent is clear at each call site. The screens' behaviour must not change.

In this activity, every interaction with `_status` uses raw numbers. `showState(3)` is called on the first load and in the retry handler. `getLoadState() == 3` gates both `OnDidFinishLoad` and `OnDidFailLoad`, and `!= 3` guards the pull-to-refresh listener and the footer click. On success the code picks 1 or 0 depending on whether `_dataSource.items` is empty, and on a failure during loading it shows 2. The comments here explain "state 3", "state 1" and so on precisely because the numbers say nothing by themselves. The same pattern is repeated in the add-food, restaurant and table-select screens.

I'm giving the four values names on the loading status side, `LOADING`, `EMPTY`, `ERROR` and `FINISH`, and replacing every literal with the name. I'm keeping them as int constants rather than switching to an enum. `showState` and `getLoadState` already take and return ints, and comparisons with `==` and `!=` keep working unchanged. An enum would mean changing the signatures and every caller at once, including any screens that may still pass literals, and it gains nothing for this cleanup. The constants must hold exactly 0, 1, 2 and 3 so that a screen I haven't converted yet still behaves the same. I still need to look at how the status view maps these values internally to confirm the mapping.

Behaviour has to stay exactly as it is, so I'm changing no logic. The initial load and retry still send `myFavoriteList("0")` with tag 1. Load-more still continues from the data source's cursor. Only a load that runs while `LOADING` is showing switches to `EMPTY` or `FINISH`, and `onRefreshComplete(true)` still runs afterwards. On failure, `LOADING` still leads to `ERROR` and ends the refresh header. Otherwise a tag 1 failure still shows the message in the footer. The pull-to-refresh and footer guards still ignore input while `LOADING`. I'll update the comments to use the names so they read naturally.

Other screens need the same treatment in the same pass: AddFoodActivity, RestaurantActivity and TableSelectSActivity. TableSelectSActivity also uses `ERROR` together with `setErrorText` as a login prompt. A search for `showState(` and `getLoadState()` with numeric arguments should find any remaining callers.

A test should pin down that the named constants equal the old numbers, 0 through 3. It should also check the screen's transitions: the initial load shows `LOADING`, an empty success shows `EMPTY`, a non-empty success shows `FINISH`, and a failure while loading shows `ERROR`, after which the retry returns to `LOADING`. Finally, pull-to-refresh and footer clicks should send no request while `LOADING` is showing.